The final summary screen has three problems. The printed receipt always lists the checklist items ticked at check-out, even when the vehicle is being checked in or closed. In that case it should list the items ticked at check-in. The post callback assumes every successful reply has a body, so an empty reply can crash it. Scaling a bitmap to its own size can recycle the very image it returns.

In the print loop over CheckListAdapter.checkListItems, only getCheckOutStatus() is tested, so a check-in or close receipt prints the wrong items. The stored vehicle status tells me which phase we are in. When AppPreferences.getVehicleStatus equals "Check In" or "Close", I pick getCheckInStatus(), and otherwise getCheckOutStatus(). I keep this inside the existing condition rather than adding a branch. I should confirm that those are the exact status strings stored elsewhere. The status is read on every iteration, which is wasteful but harmless. In onResponse, response.isSuccessful() alone lets a body-less reply reach response.body().isValid() and throw. I add a null check on the body to the same condition, so an empty reply falls to whatever the non-success path already does. That path is probably the right handling, but I should check that it hides the progress dialog. HomeActivity is getting the same guard for body-less lookups.

In scaleBitmap, Bitmap.createBitmap with a matrix can return the source bitmap itself when nothing actually changes. Recycling it unconditionally would hand back a dead bitmap. I recycle only when the result is a different object, and I update the doc comment to say so. Tests should print a check-in receipt and see check-in items only, post and get an empty successful reply without a crash, and scale a bitmap to its own size and get back a usable, unrecycled bitmap.